Several Robolectric test classes borrow navigation helpers by statically importing them from ProfileTest, so one feature's test acts as a shared utility library for the others. PaintCalculatorTest also keeps its own private click helper. Clicks followed by a looper flush are written out by hand everywhere. The tests should share these helpers through a common base instead.

Today TopBoardsTest imports current, row and runAhead statically from ProfileTest. It opens the favourites screen by calling performClick on nav_user_favorite_btn and then runAhead, and it checks the visible fragment with current(main). FavouritesTest and PaintCalculatorTest depend on ProfileTest in the same way. That couples unrelated test classes and makes ProfileTest hard to change. Since every test already extends AppTestCase, I want the helpers inherited from there: click(main, id) for a click plus flush, shown(main) for the top fragment, and row and runAhead unchanged. The other test classes drop their own copies and their cross-imports, including PaintCalculatorTest's private click.

In this test I replace the nav click pair with click, and current with shown. After first.performClick() I keep the explicit runAhead, because the row click is on a RecyclerView child and not a view looked up by id. The assertions stay the same: a ProjectDetailsFragment is shown, and its project_item_name reads "Studio". That proves the moved helpers keep their behaviour.